Code outside CarouselButtonItem needs the item's parent view and its button ConstraintLayout, for example to style or bind them. The property table already describes layoutParent and layoutButton, but no public accessor reaches them. They should be readable like the bound views on the other holders.

The static block of CarouselButtonItem builds viewProperties from five property references, in this order: layoutParent, layoutButton, tvLabel, ivLeft, ivRight. Their signatures say layoutParent is an android.view.View and layoutButton is a ConstraintLayout. The views are resolved lazily through delegate fields. Nothing public calls getValue on the first two, so callers cannot reach them. I will add public final getters that call the matching delegate's getValue with this and the matching entry of viewProperties, then cast to the type in the signature. I prefer this to exposing the delegate fields directly, because the delegate is what does the lazy lookup and holds the result. The other holders in the same pass follow this pattern too.

The main risk is the index. layoutParent must use viewProperties[0] and layoutButton must use viewProperties[1]. A wrong index would hand back another view, or fail with a ClassCastException when the cast does not fit. A test should bind a CarouselButtonItem to its layout and check two things: each getter returns the view with the expected id and type, and a second call returns the same instance.